The settings screen is being moved onto the standard color picker library, and the settings activity's view binding field now has a new name. The four switch handlers for date/time, location, sequence and signature still reach the binding through the old name, so the module stops building. The handlers should keep working exactly as they do today. Each one flips its stamp element, updates the status label and saves the stamp. They just need to use the activity's binding under its current name.

Today each of the four branches in SettingsCheckedChangeListener works the same way. It reads activity.stamp and calls setEnabled(z) on getDateTime(), getLocation(), getSequence() or getSignature(). It then takes the activity's SettingsViews from activity.viewBinding and writes nameText from enabledText or R.string.disabled. Last, it saves the stamp through the activity. All four write to the one nameText view, so the label shows whichever switch changed last. The only thing tying these branches to the old setup is the binding field name on SettingsViewActivity.

The activity's binding field is now view. The color listener that becomes ColorPickerOkListener and the Kotlin CheckedChangeListener already read view, so this file has to follow. I could add a getter under the old name, but then the activity would expose two names for one object, and I would rather keep one name used everywhere. So in each branch I only change the field access. The stamp call, the label text, the order of steps and the save stay as they are. I keep the existing nameText comment, because that behavior does not change.

Other files still need a look for any remaining viewBinding reads on SettingsViewActivity. The color listener's comments still mention activity.viewBinding, so I should probably update that wording too. To test this, I would toggle each of the four switches on and off. After each toggle, the matching stamp element's enabled state should be saved, and nameText should show the enabled text or R.string.disabled for the switch that changed last.